The padding helpers and the icon cache field in PaddingFunctions have single-letter names (o, g, z). Call sites such as the filter row in the acts screen read as noise. These members need names that say what they do, so the screen code can be read and maintained without tracing each helper.

PaddingFunctions has three members with single-letter names. The static VectorIcon field o is an icon cache. g(defaults, bottom) builds an EdgePaddingValues that is zero on every side except the bottom. z(m, horizontal, vertical) passes horizontal and vertical on to ComposeModifier.padding, once for each side. I am naming them by what they do: firstPageIcon, bottomPaddingValues and padding. The same kind of renaming is happening in ButtonComposables, StdlibStringHelpers, ComposeRuntimeHelpers and MainHandlerFactory, so this keeps them consistent. Naming z padding overlaps with ComposeModifier.padding, but the two are in different classes and take different numbers of arguments. Calls are always qualified, so I don't expect them to clash.

Only the names change. The bodies and signatures stay exactly as they are. Every caller has to be updated: BareActsScreenKt's filterModifier uses z, and anything that calls g or reads o must change too. I still need to search the project for those. A comment in PageActionsContent lists PaddingFunctions.o among the icon fields, and that comment should be updated as well. No behaviour changes, so a compile plus the existing screen tests are enough to check it.